Many parcelable types that the shared multi-type creator reads are named in ways that hide or misstate what they hold. Names like Flags, Payload, AttributeSet2, ListHolder, SyncState, ToggleState, ConnectionInfo, ServiceEndpoint, ServiceRequest, SessionRequest, LocationRequestInternal and ServiceRef make it hard to tell which type sits under which type number, or what a field such as a telemetry config or an account-resolution result really is. Please give these types names that describe their contents, everywhere they are used. Every type number and field id must read and write exactly as it does now.

The creator branches on its `type` field in two places. `createFromParcel` decodes one of roughly thirty layouts. `newArray` allocates an array of the matching class. Any unlisted value, negative ones included, falls to the default branch, which builds a ServiceRequest from field ids 1 to 8 and 10 to 15. The decoding logic is sound. What hurts is the vocabulary. Type 25 is "Flags", yet it carries a version, two booleans and two ints, and it is nested inside type 28's "FlagsConfiguration". Type 21 is a "ListHolder" of "SyncState" entries built from nine fields. Types 23 and 24 are "Payload" and "AttributeSet2", and they read as an account-resolution request and response. Anyone checking a field against its meaning has to keep a private mapping in their head.

The fix is a pure rename to names that say what each type is. RootTelemetryConfiguration and ConnectionTelemetryConfiguration replace Flags and FlagsConfiguration. TelemetryData and MethodInvocation replace ListHolder and SyncState. ResolveAccountRequest and ResolveAccountResponse replace Payload and AttributeSet2. GetServiceRequest replaces ServiceRequest. VersionInfoParcel replaces ToggleState, AdLauncherIntentInfoParcel replaces ServiceEndpoint, and GoogleSignInOptionsExtensionParcelable replaces ConnectionInfo. On the ad side, AdRequestParcel, AdSizeParcel and AdErrorParcel replace LocationRequestInternal, SessionRequest and ServiceRef. I keep the packages, such as app.services, payloads and app.toggles, where they are. Moving the classes would widen the change for no gain in clarity. Leaving local variable names like `state`, `endpoint` and `lslist` alone keeps the change mechanical and easy to review.

One could instead just document the mapping in comments and leave the classes alone. But the misleading names would still appear at every call site, including the other creator that reads ResolveAccountRequest and ResolveAccountResponse inside its own kinds 27 and 28. Renaming the classes fixes every reader at once.

Edge cases are about keeping behavior identical. Both switches must still list the same numbers, with each number paired to the same class, so I rename in lockstep. That covers case 0 to AdRequestParcel, case 1 to AdSizeParcel, 6, 8, 13, 21 to 25, 28, and the default branch. The default branch's fallbacks must still point at the renamed class's DEFAULT_SCOPES and DEFAULT_FEATURES. The typed-array and typed-list reads must reference the renamed CREATOR fields. The doc comments that say unlisted values yield a ServiceRequest need updating too, or they will lie. `writeInfoToParcel` takes the renamed request type, and its field ids must stay matched to the default branch. Type 27 still allocates a Response array in `newArray` while reading a ConnectionTelemetryConfiguration field. I leave that pairing as it is here and only rename the field's type.

Beyond this file, each class itself must be renamed, along with its CREATOR references. The other ParcelCreator's imports and casts must follow, including its player types, which get PlayerLevel and PlayerLevelInfo. Any remaining callers of `writeInfoToParcel` or of the old names elsewhere in the project still need a search. The three ad types have no imports here, so they probably live in the same package, and renaming their files there should suffice, though that needs a check. The unclear helper names like j0_2 and m1_2 are out of scope.

Tests should pin the wire behavior. For every type number, and for an unlisted and a negative value, write a parcel and read it back. Assert that the returned class matches the component type from `newArray` for the same number. For the default branch, check that absent fields 6, 7, 10 and 11 yield the default scopes, an empty Bundle and the shared default feature array. A round trip through `writeInfoToParcel` should reproduce all fourteen constructor arguments.